Several Robolectric tests reset every app singleton after each test, including the event bus and sync state, even when they only touch a content provider. Each test should clean up only the state it actually changes, so isolation is easier to reason about and less fragile.

Today WidgetsProviderTest has an @After reset() that calls Singletons.reset(), which nulls many process-wide instances at once. This test only inserts and queries through the ContentResolver. The blanket reset also drops the event bus, which other tests count on PalabreApplication to reinstall. ReadOutboxStoreTest, PalabreProviderTest, WidgetsTest and StartNotificationReceiverTest use the same catch-all. I will drop the @After entirely, along with the now-unused Singletons and After imports, and leave the keyword helpers and test bodies as they are.

The others get narrower teardown. WidgetsTest and StartNotificationReceiverTest clear only the instance field of PalabreDatabaseHelper and WidgetsDatabase. PalabreProviderTest only restores the RSS authority. ReadOutboxStoreTest only nulls its store. Singletons stays for wherever a full reset is still wanted, and it should also clear the RefreshManager refreshing flag, because a refresh thread that died leaves it set and every later refresh is refused. Still to check: whether the widgets database handle lingers across WidgetsProviderTest cases. A test should insert in one case and find a clean table in the next.